SelectPictureActivity, and several other activities and fragments in the app, are full of redundant casts. Every binding access is written as ((ActivitySelectPictureBinding) mDataBinding).someView, even though the activity extends BaseAc<ActivitySelectPictureBinding>. The casts make simple view setup hard to read and hide what each line does. They also suggest the base class's typing can't be trusted, which misleads anyone maintaining the screen. The code should read as plain typed binding access, and the behaviour of the picture picker must stay exactly the same: permission notice, grid of phone pictures, and horizontal strip of selected pictures.

In SelectPictureActivity, initView wraps mDataBinding in an explicit cast to ActivitySelectPictureBinding before every use. That covers the container passed to getStartEvent1, the back and next click listeners, the ivNoPermission visibility toggle driven by hasPermission, and the layout managers and adapters for rvPhonePicture and rvSelectPicture. The data callback that makes rvSelectPicture visible when the list is non-empty is cast the same way. The class declares BaseAc<ActivitySelectPictureBinding>, so mDataBinding is probably already typed through the generic parameter, and each cast is a no-op that only adds noise.

My fix is to drop the casts and use mDataBinding directly. I could instead add a typed local or a getter for the binding, but that would add a new name for no gain. The generic already gives the right type, and the sibling screens are getting the same treatment. IconDetailsActivity, ReplaceActivity and MineActivity are losing the same pattern. The icon fragments are dropping their (Context) cast on mContext for Glide.with and the now-unused Context import. I'm keeping the edit mechanical so it stays easy to review.

Before relying on this, I want to check how BaseAc declares mDataBinding. If it's a field of the generic type parameter, the compiler resolves the members of ActivitySelectPictureBinding without help. If it were declared as a raw ViewDataBinding, removing the casts would not compile, so the build itself is the first check. I'm not touching the logic around tmpPosition, selectPictureBeans, or the adapters' click handling, and the existing comments stay in place. The data.size() != 0 guard also stays. When no pictures remain, rvSelectPicture keeps its previous visibility, exactly as before.

Other edge cases don't change. Casts on an already correctly typed reference can't throw at runtime, so removing them changes no runtime path. Views are still looked up from the same binding instance, and the listeners are still registered on this.

Since no behaviour changes, the useful test is that the module compiles and the screen behaves as before. Without permission, ivNoPermission is visible, and with permission it is gone. The phone picture grid uses four columns. Tapping a picture updates the horizontal selected strip. Back and next still reach onClick. A quick manual run of this activity and of the sibling screens touched in the same sweep should cover it.